In ScrollLabel, the field names make the class hard to follow. `startX` is actually the sprite's left edge, and `x` is the text's horizontal position. `paint` also copies `startX` into a local `spriteX` for no reason. I'd like names that say which element each coordinate belongs to, so the reveal logic reads clearly. Rendering and animation behaviour must stay exactly the same.

Today the constructor sets `startX` to (panelWidth - 160) / 2, the left edge of the 160-pixel sprite centred in the panel. It sets `x` to the text's left edge, centred by the text's own font width. `paint` draws the text at `x` and `textY`. It then copies `startX` into a local `spriteX` before clipping to `clipWidth` and drawing the sprite. The method that grows `clipWidth` by 5 compares it against `startX + 160` and resets it to `startX`. The names hide the fact that there are two independent horizontal anchors, one for the sprite and one for the text. `x` sits next to `textY` but doesn't say it belongs to the text.

I'll rename `startX` to `spriteX` and `x` to `textX`, which matches the existing `textY`. Then I'll drop the redundant local in `paint` and use the field directly. Keeping the local with the same name as a field would shadow it and add confusion, so removing it is cleaner. Both fields are private, so callers in other files shouldn't be affected, though a quick search for other references is still worthwhile. The arithmetic, the bound in the reset condition and the clip calls all stay unchanged. A test or visual check should confirm that the text position, the sprite position and the repeating clip reveal are identical to before.